The debug screens (device info, app info, scan result, logger and others) look up their views through a numbered id holder, ViewIds3, and it is unclear why it carries a number. Having several numbered holders makes it hard to tell which one owns which ids, and easy to pick the wrong one. I want every one of these screens to use one plain view-id holder, so there is a single obvious place to find the back button, text fields and buttons. Each screen must keep working exactly as it does now, with the same views filled and the same handlers attached.

Right now DeviceInfoActivity inflates its layout through LayoutIds, attaches a listener to ivBack that only calls finish(), and fills a long run of TextViews: model, brand, product, release, SDK code, screen size, CPU type, manufacturer, device id, several network and bluetooth fields, UUID, language, ROM size, SD status and size, and root status. Every one of those lookups goes through ViewIds3. The same holder is used the same way in AppInfoActivity, ScanResultActivity and ZMASLoggerActivity, and probably in other screens too.

The problem is the holder's name, not how it behaves. The trailing number says nothing about what the class holds. The aim is for all of these screens to import ViewIds and reference its fields under the same names as before (ivBack, tvModel, tvRomSize, tvRoot, and so on). I'll check whether ViewIds already exists and holds these fields, or whether the ids have to be moved into it. Either way, each field has to resolve to the same view id the layout declares, or findViewById will return null and the cast-and-setText chain will crash when the screen opens.

I'm switching the import and every reference, and I'm not adding a local alias or an adapter that forwards to the old holder. A forwarding layer would keep the numbered name alive and would not remove the confusion. A pure rename of the references leaves the screen's logic untouched, which keeps the change easy to review. I'm also not switching these screens to generated R ids or view binding. That would mean changing how layouts and ids are wired across the module, which is a much bigger change than this calls for.

The main edge case is a missing or mismatched field. DeviceInfoActivity alone needs about two dozen ids, and the logger screen needs many buttons (btCatLogInfo, btFileFlush, btBatch, btDBClose and others). Any id that doesn't exist in ViewIds fails to compile, which is easy to catch. An id that exists but has the wrong value compiles fine and only fails at runtime, so I'll compare values carefully. While doing this I notice that the network, bluetooth and UUID fields are all filled with getModel(). That looks wrong and deserves its own look. I'm not changing it here, so this change stays limited to the id source.

Beyond these four activities, I'll search the whole project for any remaining ViewIds3 reference, including the files not yet edited, so nothing still points at the old holder. Once nothing references it, I need to decide whether ViewIds3 itself goes away, and check whether any layout or resource tooling depends on it. If ViewIds is a new holder rather than an existing one, I'll make sure it sits in the same package, com.brivitro.families.ztofamilies, so the imports resolve.

For testing, the useful check is that each affected screen launches and every lookup returns a non-null view. For DeviceInfoActivity, that means the text fields show values and tapping ivBack finishes the activity. An instrumented test per screen that opens it and asserts the key views exist would pin down the id values. A compile-level check that no ViewIds3 reference remains catches stragglers.